The helper that adds and removes WebView message listeners has an unclear class name and single-letter method names. Tests such as WebMessageListenerTest cannot tell which call registers a listener and which removes it. The helper should have descriptive names so callers and tests read clearly and a substitute instance can still be supplied.

Today WebMessageListenerTest builds an `i_2` and calls two overloads both named `a`. One takes the WebView, a JS object name, an origin-rule set and a listener. The other takes only the WebView and the name. The only thing that separates register from remove is the argument count, which is easy to misread. The new class is `WebViewCompatWrapper`, with `addWebMessageListener` and `removeWebMessageListener`. Each forwards straight to the matching WebViewCompat call, so the behaviour is the same under clearer names. I am keeping it as an instance class and not calling WebViewCompat statically, because the point is that callers can be given a substitute instance.

Whatever production code still references `i_2` needs a look and has to switch to the new name. The test should keep its assertions. It registers under "omid" with origin rule "*", fetches the bridge through the shadow, invokes `postMessage` with "hello" and checks the listener received it. It then removes the listener and asserts the JavaScript interface is null.